The patient registration and edit screen no longer builds against the app's current shared code. It still uses older names for the settings store and its accessors, the application context, the database helper, the global helpers, the drawable and color helpers, and the message formatter. The request queue field is also typed as a report data class instead of a Volley queue. The screen should compile and keep its behaviour: the same form filling, saving and update request. New patient ids should start with the stored device number, and the update request should carry the stored mail and device number values.

This screen's onCreate reads the session from SettingsStore through a field called preferences and accessors such as getExtendedProfileFlag, getToken, getDoctorId, getPatientName, getPatientMobile and getDiabetesType. buildRegisterData and saveToSession use matching getters and setters. The edit branch colours the Yes/No and Male/Female toggles through ResourceDrawables and ColorResolver. The requestQueue field is declared as ReportData, but the code assigns it from SharedContextHolder's getRequestQueue and calls add on it. Around it, the click listeners are already moving to ContextCompat and to the activity's field names, such as femaleText, maleText, medicationYesText and DEFAULT_INDEX. So this file is the one still out of step, and I need to bring it in line.

The fix is mostly mechanical. The raw preferences object on SettingsStore is now called value, and every SharedPreferences cast reads that. The accessors use the store's short key-style names: getUname/setUname for the patient name, getCno/setCno for the slot that holds the patient id, getDib/setDib for the diabetes type, getDnumber, setOccu, setUlcerhistory and setUploadstatus. The optional-fields switch reads getIsThermaSense. The application context is BriteroApp.instance, and the database comes from DatabaseHelper.getInstance2. The GlobalVar calls become showProgressDialogWithMessage and logError. MessageFormatter moves to the common package. requestQueue becomes a com.android.volley.RequestQueue, which matches what getRequestQueue hands back and what add expects.

I could add small wrapper classes under the old names and leave this file alone. The sibling listener already calls ContextCompat.getDrawable and getColor directly, though. Calling the androidx API in the same way keeps a single way of doing it across the screen and its listeners, and it adds no shim that someone must keep working. The same goes for the settings store: I use its real accessor names rather than adding aliases.

Two spots change more than a name. The generated patient id is now the stored device number joined to System.currentTimeMillis as a string, not the doctor id, and the comment above it has to say so. The JsonBodyRequest in updatePatient takes getDmail and getDdevicenumber as its first two arguments, and the bare getToken call in onCreate becomes getDmail. I need to check that JsonBodyRequest expects those values in that order, because a swap would still compile. Two registrations in the same millisecond on the same device can still collide, as before.

Everything else has to stay as it is. A "true" flag, in any case, still turns on the optional fields. The gender lookup with a null default still assumes edit mode has a stored gender. Medication details show only for a stored "Yes". The diabetes type still maps to spinner positions 2, 3 and 1, ignoring case, and any other value selects 0. The upload status and the patient unsync status are still written as "0". The resource ids passed to ContextCompat stay the same numbers. I should also search the project for any other use of the old SettingsStore and GlobalVar names, since those most likely break in the same way.

For testing, I would pin down that saveToSession followed by buildRegisterData gives back every field, including under_medication and medication_message written through MessageFormatter. The patient id text should start with the stored device number. In edit mode, a stored "Yes" for ulcer history and for medication should select the right toggle colours and show the medication layout. A lower-case diabetes type should still pick its spinner position. updatePatient should queue exactly one request on the Volley queue.